On the bank applicant screen, when the relation to the insured is set to "其他" and a free-text description (for example "表兄妹") is typed, the description does not come back after moving on to the insured screen and returning: the applicant's name is kept, but the relation text is blank or missing. The typed relation should be shown again on return and carried in the application data, so agents do not have to retype it or submit an incomplete relation.

In ApplicantBankActivity the restore path that shows the "other" relation box fills edittextRelationOther from getMainProduct().getRelationshipDesc(). The other restore path checks getRelationshipDesc() for emptiness but then sets the text from getRelationDesc(). So the code reads two different description fields. My reading is that the typed description is probably stored in relationDesc, which would explain why the text is lost on return. I still need to confirm which field the save path writes. I will read relationDesc in both places rather than also copying the text into relationshipDesc on save. Keeping two fields in step invites them to drift, and relationDesc is already what the second branch shows. The visibility rule stays keyed on RelationOther matching the relationship code.

The existing BankRecognizeeTest only covers "配偶", so it never reaches this branch. I'll switch it to "其他". That choice seems to raise a dialog that has to be confirmed with 确定, so the test must press it before typing into id_edittext_relation_other. After the round trip through RecognizeeBankActivity, the test should check the name and the relation text together on the reopened applicant screen. The DTO check then expects relationship code "99" instead of "02", which I assume is the value of RelationOther. The rest of the DTO expectations (names, address) stay as they are.